The camera overlay's surface view handles its camera badly across the surface's lifecycle. When the surface changes again while a camera is still open, the old camera is never released. If the camera is busy and cannot be opened, setting up the preview can crash. After the surface is destroyed, the shutter still uses the released camera and throws. Also, a photo that needs no rotation comes back already recycled.

The camera should follow its surface. A busy camera should simply leave no preview, and the shutter should fail quietly while no camera is open. Photos should always be usable.

The open routine lists cameras only when mCurrenteCameraIdx is -1. It then calls Camera.open on that index, sets the preview display, and a preview start follows. It never looks at whether mCamera already holds a camera. A second surface change therefore opens a new camera over the old one without releasing it, and on a device that can fail because the camera service is still held. surfaceDestroyed stops and releases the camera but deliberately keeps the reference. startCameraPreview and both takePicture calls dereference mCamera with no check, so anything that runs after a failed open or a destroyed surface uses a null or released camera.

I'll release and clear any existing mCamera before opening a new one. That is simpler than reusing the open camera, because a change of index from the switch button still needs a fresh open. Clearing first also means a failed open leaves mCamera null rather than a stale released object. startCameraPreview will return early on null, so a busy camera just gives no preview. surfaceDestroyed will null the field after releasing, and I'm rewriting its comment to say the camera goes with the surface. The two shutter paths will skip takePicture when mCamera is null, so a tap with no surface does nothing. That is better than throwing. surfaceChanged reopens the camera when the surface returns.

rotateBitmap always recycles its input. Bitmap.createBitmap returns the source itself when the source is immutable and the matrix is the identity, so with a 0 orientation the caller gets back a recycled bitmap. I'll recycle only when the result is a different object, and adjust the doc comment to match.

Tests should pin down several things. A fake camera that throws when busy should leave the activity alive with no preview. A second surface change should release the first camera. surfaceDestroyed should release the current camera, and a shutter click after that must not throw. Once the surface is created and changed again, the shutter should work. Separately, a photo taken with orientation 0 must not come back recycled. The surrounding callers of the open routine still need a look to confirm nothing else relies on the reference surviving release.